MainActivity is built on a set of in-house UI wrappers: a custom compose-activity base class, a custom compose content view, a notification helper, a permission requester, and a screen-defaults helper that applies a hand-built colour scheme to the window. These duplicate what the standard AndroidX activity, Compose and core libraries already provide. Keeping them means extra code to maintain and behaviour that drifts from platform defaults. Move MainActivity onto the stock AndroidX equivalents without changing what the user sees: the same screens, edge-to-edge window, and notification permission prompt on Android 13 and above.

MainActivity extends BaseComposeActivity. In showScreen it finds the first child of android.R.id.content and checks whether it is a ComposeContentView. If it is, the activity reuses it. If not, it creates a new one and sets a ComposableContent wrapping a SetContentLambda. In onCreate it calls ScreenDefaults.applyScheme with two ColorScheme objects built from ThemeMode.DEFAULT, once with zeros and once with DEFAULT_WIDTH and DEFAULT_HEIGHT. That looks like the light and dark system bar styles for edge-to-edge drawing. The notification check uses NotificationHelper.areNotificationsEnabled and PermissionRequester.request. It only runs when SDK_INT is 33 or higher, and it asks for permission if POST_NOTIFICATIONS is not granted or notifications are turned off.

Each of these wrappers maps onto a standard API. BaseComposeActivity becomes ComponentActivity, and ComposeContentView becomes androidx.compose.ui.platform.ComposeView. The applyScheme call with default schemes is what EdgeToEdge.enable(this) does with its default SystemBarStyle arguments, so one call replaces the helper and removes the need for ColorScheme, ThemeMode and ScreenDefaults. NotificationHelper(this) becomes NotificationManagerCompat.from(this), and PermissionRequester.request becomes ActivityCompat.requestPermissions with the same array and request code 1. I keep the condition exactly as it is: permission not equal to 0, or notifications disabled, inside the SDK 33 guard.

The obvious alternative is to keep the wrappers and reimplement them as thin delegates to AndroidX. That leaves an extra layer with nothing to do. Calling the library directly lets the in-house classes be deleted later if nothing else uses them. I still need to check the rest of the project for other users of BaseComposeActivity, ComposeContentView and ScreenDefaults before deleting them.

The ComposeView swap needs care. The instanceof check in showScreen has to test for the new type. Otherwise a second call would not find the existing view and would stack a new ComposeView on the content frame. The code in the else branch gets the decor view, and probably sets up the view-tree lifecycle, ViewModel store and saved-state owners. ComponentActivity implements those owner interfaces, so that still works, but I should confirm the base class did not do extra setup in its own onCreate that the activity relied on. One example is theme or window flags applied before setContent. EdgeToEdge.enable runs at the same point in onCreate as applyScheme did. It comes after the locale update and before the EULA file check, so the ordering is unchanged.

There is also a rename on the components provider: getInstance becomes get in three places, in the constructor, in showScreen and in the shortcut handling block. That accessor change comes from another file, so every other call site of AppComponentsProvider.getInstance in the project has to be updated too. Otherwise the build breaks. The package-name regex guard and the root shortcut checks do not change.

A test should pin down three things. Calling showScreen twice leaves exactly one ComposeView under android.R.id.content. On API 33 and above, with notifications disabled, a POST_NOTIFICATIONS request goes out with code 1. Below API 33, no request is made. An instrumented check that the window draws behind the system bars after onCreate would cover the edge-to-edge replacement. I would also check that the activity still launches on the rooted and EULA start paths.